The ad result handling code carries a lot of throwaway locals: a variable that holds only the internal error value before it is passed to reportResult, a temporary int for the test-mode flag, a temporary holding the insert result before setRequestId, and a local constant holding the timestamp pattern. The same pattern recurs in the show, unit and click handlers. It makes short methods harder to scan and review. I want these paths written directly, with exactly the same behaviour, error reporting, stored values and date format as today.

The result handler builds a stat item, works out an int isTest from controller.getSettings().isTestMode(), and passes it on. When the database and its stat store are both non-null, it stores the long returned by insert and then calls controller.setRequestId with it. The JSON-parse failure path and the two isReady failure paths each declare an ADResultListener.ADResult local, assign internalError to it, and report it. The success path puts "dd/M/yyyy HH:mm:ss" into a local named TIME_STAMP before building the SimpleDateFormat. None of these locals is used a second time, so each one adds a line without adding meaning.

I inline each of them. The expression goes straight into the call. The null guard on the database and stat store stays as it is, so a missing store still drops the impression. The 1/0 mapping for test mode stays, and the comment explaining it still applies. I also keep the early returns after each reportResult. I could pull the pattern string into a shared constant, since isCacheValid in AdShowHandler parses the same format. I'll hold off on that. This is a cleanup that shouldn't change behaviour, and both places have to keep using the identical literal or cache validation breaks. A comment already ties the two together. I'll inline the literal in both places and check that they match character for character.

The same habits appear elsewhere, so I'll fix them together for consistency. AdShowHandler's showAd and loadAd shadow this.controller with a local and use the two-step error pattern. UnitHandler has the same error block. ClickHandler keeps a DataTask temporary and an _instance variable for AdController.getInstance. FileHandler.getFile and PackageModel return through temporaries. VideoView names the alpha endpoints and casts 300 to long for no reason. Dropping that cast is fine, because an int literal widens to long.

Behaviour should not change at all. A test should pin down that a failed JSON parse and a not-ready state each report internalError exactly once and return. It should check that test mode maps to 1 and 0, and that the request id equals the value insert returns. It should also check that an ad saved by the result handler is still accepted by isCacheValid within its validity window.